Calls into the behavior-logging and action-log facilities are written inconsistently across the app. Some go through a static method, some through an INSTANCE field and some through an instance field, and the method names vary too. Every call site, including the talent tap and share logs here, should use one shared form.

In this helper, the program-tap and share handlers build a TalentEventContent or TalentShareContent, look up the screen name through AdIntegrationUtils.getScreenName, and then call BehaviorLogger.sendLog statically. Across the codebase the same kind of event logging shows up as BehaviorLogger.instance.sendLog, BehaviorLogger.INSTANCE.log and ActionLogUploader.send. Because of that mix, the logger's surface cannot be settled. The form the other call sites are moving to is BehaviorLogger.instance.logAction(name, screen, request, content), so both calls here switch to it. The arguments and their order stay exactly as they are.

The "TapProgram" and "TapShare" event names, the null third argument and the content objects must not change, so the logged payload stays the same. Other call sites follow the same split: CalraLin uploads go through ActionLogUploader.instance.upload, and lifecycle calls use BehaviorLogger.instance. Any leftover callers of the old static or INSTANCE forms still need a sweep. A test should check that tapping a program or share sends one action with the same name, screen and content as before.